Several app test classes each carry their own private helper that starts the app, logs in with a given account and password, and waits for the home screen. One of them also has its own "tap the dialog's confirm button" helper, and another test class has a different version of it. The base test class already logs in, but only as the data file's first account. The copies are starting to drift apart. I want a single shared way, usable from every test, to start logged in as any account and to confirm a dialog, so the tests behave the same and stay short.

Right now the family/feedback/images test class has a private startLoggedInAs(account, password) that calls startApp(), then loginWithPassword(account, password), then host.runUntilTop(MainActivity::class.java, 10_000). Its defaults are "alice@example.com" and "Welvonix@2024". DeviceJobsTest has loginAs(account, password) with the same body and no defaults. The AppTest base class has startLoggedIn(), which runs the same sequence but calls loginWithPassword() with no arguments, so it always logs in as the first account. That makes three copies of one flow, and they differ only in whether credentials can be passed.

The fix is to let the base startLoggedIn take account and password, with defaults of alice's credentials, and pass them through to loginWithPassword. Existing no-argument callers keep working. I am probably assuming that alice is the data file's first account and that loginWithPassword() with no arguments uses those same credentials. I should check that before relying on it, because if they differ, bare startLoggedIn() calls would log in as someone else. I could instead keep a separate startLoggedInAs in the base class, but that leaves two names for one thing. Default parameters fold both into one function.

confirmDialog follows the same path. The family test's version first waits up to 5_000 for latestDialog() to have an R.id.btn_confirm, checks that the wait succeeded, and then clicks it. MinePagesTest's version clicks straight away with no wait. I will move the waiting version into AppTest as a protected function and drop both private copies. For MinePagesTest this is a small change in behaviour. If no dialog appears in time, the test now fails on check(...) rather than with a null-pointer error. If the dialog is late, the test waits where it used to fail. Both outcomes seem better.

Then the call sites change. In the family test, the bare startLoggedInAs() calls become startLoggedIn(), and bob's call becomes startLoggedIn("bob@example.com", "Bob@123456"). In DeviceJobsTest, loginAs(...) becomes startLoggedIn(...) for carol and bob. The LoginActivity import in the family test appears to be unused, so it should go. AppTest will probably need View and R imports for the new confirmDialog, if it does not already have them. Removing confirmDialog from MinePagesTest leaves its old KDoc comment sitting above the next @Test, and that is worth tidying. I should also search the other test classes for more local login or confirm helpers that could use the shared ones.

A private member in a subclass with the same signature as a protected base member would clash. That is another reason to delete the copies rather than leave them alongside the shared ones.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Family, feedback, device jobs and mine-page tests should still pass when they log in as alice, bob and carol, and dialog confirmation should still work in every class that uses it.